Opening the lands from the home screen's fight button is written out separately in several explore tests, and only one of them waits for the idle mechs to be counted. Tests should share one way of reaching the lands that returns only after the screen has settled, so later steps don't race that count.

In this test class a private openLands goes home, clicks main_fight_defence_btn and returns the top LandActivity. The idle-mech count is then awaited inline with waitUntil until GameStateHolder's getCurrentIndex reaches 3. The dispatch test repeats the same three steps without any such wait, so it can act on the lands before the count lands. I'll move openLands into the ExploreTest base class. There it works out the expected index from the player's mechs whose explore_status is 0 and waits for it before returning. Because exploreUnderWay now marks the mechs in use with explore_status 1, that expected number stays correct when explores are under way.

With the helper doing the waiting, this test drops its private copy. Its inline waitUntil becomes a plain assertEquals of 3: the wait has already happened, so the assertion pins the count the fixture implies. The same test should still check that the explore-land POST was logged and that guide 12 was seen, as before.